The agent and team-report tests no longer fit the app. They switch the agent features on by editing the seed config for each test, and they find buttons by view ids that no longer match the screens. They also check too little. The share-line form now opens on its own screen, and nothing checks that it closes on its own or that a line can be renamed. The 代充记录 tab and the team report's 查看 and 更多 links are not checked either. The tests should follow the flows a user actually sees, through the labels the user sees, and cover those paths.

At the moment, jobs 16.1, 16.4, 16.5, 16.6 and 16.7 are wrapped in `withAgents`. That helper sets `agentRegisterSwitch` to "1" in the seed's `pie` config and puts it back to "0" afterwards. Job 16.5 also flips `wiringCode`, and 16.7 flips `agentRechargeEnable`. Most clicks go through `AppDriver.click` with ids such as `R.id.btn_get`, `tv_open`, `btn_sure`, `btn_aline_manage`, `btn_my_team` and a bare `R.id.btn`. The bare `btn` is ambiguous enough that 16.7 has to walk up from `count_edit` to its parent to find the right button.

I want to drop the config toggling. I expect the seed now enables these agent features, and the red-envelope test in the other suite is losing its seed edits the same way, so this matches that direction. I still need to check the seed to confirm that `agentRegisterSwitch`, `wiringCode` and `agentRechargeEnable` are on by default. If they are not, these tests will fail for a reason unrelated to the flows. For the clicks I'll use `clickText` on the visible labels: 领取, 开户, 立即开户, 排线管理, 查询业绩, 我的下线, 代充 and 确定. Matching on labels ties each test to what a user does, not to layout ids, which is exactly what broke here. I'll keep ids only where they are still the clearest handle, such as the `qt`/`qy`/`qz` fields and the share-line row views.

Job 16.5 needs the most rework. 生成排线码 now opens the form as a separate screen, so I'll wait for it with `AppDriver.awaitNext` and fail with a readable message if nothing opens. The form's fields are better found by their hints, 生成数量 and 排线码名称, so I'll add a small `typeByHint` helper. It picks a shown `EditText` by hint and returns false when there is none, so the failure shows up as an assertion, not a crash.

After 生成 I'll assert three things: the server has the line, the form reaches `isFinishing`, and the manager is not finishing. That last check catches the case where the form closes its parent along with itself. Robolectric won't resume the manager on its own when the form finishes. I'll add `comeBack`, which calls `performPause` and `performResume` through `ReflectionHelpers` and then settles, so the manager goes through the same refresh the real system triggers on return. I'll have to check that `performResume`'s signature really takes a boolean and a reason string on the SDK the tests run against. Once the line is listed, I'll find its row through `tv_aline_name`, tap `iv_edit_aline_name`, type into `nameEdit`, press 保存, and wait for the server to hold 夏季线.

For 16.7 I'll take hold of `agentRecharges` at the start of the test. After the top-up, I'll open the 代充记录 tab and assert that it shows the first recharge's `createTime`. That pins the tab to the actual record, not just some text on the page. The `finally` block still restores both balances and clears the recharges and the changes, but it no longer resets any config.

Job 17.2 only checked the totals. It will now tap 查看 and expect a new screen that shows 彩票汇总 with the same 59.10. Then it taps 更多 on the report page and expects a screen that shows 游戏盈亏. Each step throws a clear error if no screen opens. Together these tests fix the user-visible path for each job: the labels someone taps, the screens that open and close, and the values the server ends up holding.